Tapping a region in the schedule editor's region picker loses the editor sheet that opened it. The editor should stay open under the picker, so that the tapped region's holidays reach the form. When the user saves, the editor should still close and the schedule list should still get the result.

When the editor finishes, FragmentLambda2's default branch sets the "request_schedules_change" fragment result on the fragment. It then posts fragment::dismiss to the main looper, so the sheet closes only after the screen's SideEffect has run. That works while ScheduleEditFragment is a dialog destination. The nav graph is changing it to a fragment destination so that the region picker, a plain fragment, can open above it without closing it. Once it is a plain destination, dismiss is no longer the right way to leave. The navigation controller has to pop it.

I keep the post to the main looper. Leaving still disposes the composition that runs the side effects, so the pop must wait until they finish. Inside the posted action I call popBackStack on NavHostFragment.findNavController(fragment) instead of dismiss, and I update the comment to match. The new RegionPickerJobTest case, which serves /holidays per year, pins down the picker side: after a tap the editor is still there, and its holidays are "Soon" then "Later". A test should also check that saving still pops the editor and delivers the result.